When sign-in fails, the login screen always says "Wrong username or password!", even when the real cause is a network outage or a server error. Users then doubt credentials that are actually correct. Only a genuine "not found" answer should be reported as wrong credentials; other failures should tell the user to try again later.

In the login callback, any non-success lands in the else branch. That branch opens a SweetAlertDialog of ERROR_TYPE with the fixed text "Wrong username or password!" and then calls hideLoading(). The ParseException e is already passed to the callback but goes unused, so a timeout reads the same as a bad password. The fix is to look at e.getCode(). When e is non-null and the code is something other than ParseException.OBJECT_NOT_FOUND, the dialog shows a "try again later" message. Otherwise it keeps the credentials message. I'm picking the message inside the existing dialog call rather than adding a second dialog, because the title, the dialog type and hideLoading() all stay the same.

One edge case: a null e with no user keeps the wrong-credentials text. A test should fake an OBJECT_NOT_FOUND error and check that the credentials message appears. It should then fake a connection error code and check that the retry message appears.